On the login screen, the "forgot password" text does nothing when tapped, so a user who has forgotten their password cannot get to the password-reset flow from there. Tapping it should open the forgot-password screen, just as tapping register opens its account-choice dialog.

LoginAct implements View.OnClickListener. In initViews it registers itself only on btnLogin and tvRegister, and onClick dispatches with a `when(view)` on those views. tvForgetPsd sits in the layout but has no listener, so taps on it are dropped. I'll register the activity as its listener in initViews and add a branch to the same `when`. That matches how the other controls are wired and is better than a separate lambda listener. The branch hands off to the forget-password page in com.obranix.advert.page.forgetpassword, so LoginAct needs that import.

I plan to write the call as `ForgetPsdAct(this)`. That only launches the screen if ForgetPsdAct is a function or helper that starts the activity from a context, which is probably the case. If it is a plain Activity class, constructing it this way would start nothing, so I still need to check how that page is meant to be opened. A test should check that tapping tvForgetPsd opens the forgot-password screen, and that login and register still behave as before.